The share-live-location dialog no longer builds. The shared location-sharing screen it shows, and the basic dialog it wraps, now live in different packages. The screen's parameters were also renamed to describe the allow/deny share actions and their button texts. The dialog should compile again against these components and keep the same Share and Don't share behaviour.

The dialog content imports BasicDialog from dialogs and locationSharingScreen from locationsharing. It passes its callbacks and texts under the names onShare, onDontShare, shareText and dontShareText. The screen composable now takes allowShareLocationOnClick, denyShareLocationOnClick, shareLocationButtonText and stopSharingLocationButtonText. Its internals also moved to the ApplyButtonState text field and the lowercase typography styles. So these call sites no longer resolve. I'm only updating the two imports, to app.norvatix.BasicDialog and elnovia.locationSharingScreen, and renaming the arguments. The values passed stay the same. I'm not adding an adapter with the old parameter names, because that would just keep two vocabularies alive.

The mapping order matters. Share goes to allowShareLocationOnClick and don't-share to denyShareLocationOnClick. Swapping them would still compile but invert the user's choice. A test should tap each button and check that the matching callback fires. It should also check which analytics event is tracked: FragmentPickupAddressBinding for Share, DontShareLiveLocationEvent for Don't share.